RedemptionPickFragment gets its redemption repository from the event-bus registry instead of the server product API client. Redemption picking should be backed by the server product API, the same way the other fragments' generated wiring now does it, so voucher data comes from the right source.

Right now the fragment's field initialisation builds redemptionRepository with EventBusRegistry.create(getActivity(), this). That class is a registry for the event bus, not a product or redemption data source, so the repository the fragment holds is the wrong kind of object. The other fields, eventBus, sessionStore and settings, already come from AppEventBus, UserSessionHolder and CachedHotItemStore, and they look right. The fix is to build the repository from ServerProductApi.create(getActivity(), this) and swap the import to match. Other fragments are moving from EventBusRegistry to ServerProductApi in the same way, through register or getInstance, so this one should follow.

I need to check that ServerProductApi exposes create with an (activity, fragment) signature and that its return type fits the declared type of redemptionRepository. A test should show that the fragment's repository is backed by the server product API and that loading vouchers still works.